In the favorites list, removing the last remaining favorite goes wrong. After the cancel request, the list is reloaded. The server then answers with a "result" reply instead of a list, and that reply is parsed as if it held favorites. The removed item can stay on screen, or the parse can fail, and the empty-state text never appears. The reload should behave like the first load: an empty list plus the empty message. The favorites endpoints on this screen should also use https, like the other screens.

The fragment fetches favorites in two places. loadData posts to SelectFavorite and checks first whether the reply contains "result" before handling it. refreshData posts to the same endpoint but has no such check. It always passes the reply to GsonUtils.json2bean as a CollectBean and then calls adapter.addData(collectBean.getList()). refreshData runs after a successful CancleFavorite, so removing the final favorite is the case that returns the "result" reply. Parsing that reply probably yields a bean with a null list, or fails outright. Either way the adapter is never cleared and textView stays hidden.

I'll add the same "result" check at the top of refreshData's success callback. When it matches, I make textView visible and hand the adapter a new empty ArrayList of CollectBean.ListBean, then return before any parsing. That needs the ArrayList import. I'm mirroring the existing check in loadData rather than writing new detection logic, so both paths agree on what "no favorites" looks like. Whether addData replaces the adapter's contents or appends to them still needs a look, because clearing the list depends on it replacing. collectBean is left as it was in the empty case. That should be harmless, since the swipe-cancel handler only reads collectBean for a position in a visible row, and there are no rows left.

Separately, the three endpoint strings here (SelectFavorite twice, CancleFavorite once) switch from http to https. Other screens are switching their endpoints the same way. A test should cancel the last favorite and then check three things: the list becomes empty, the empty text shows, and nothing crashes. Canceling one of several favorites should still reload the remaining items.